The feedback wheel adapter still depends on the old standalone `wheelview` package. It should use the project's own `com.velmebex.widget.wheelview` widget instead, so the wheel library lives in one place. The complaint type picker dialog has to keep working with the new widget.

The complaint type dialog observer gives each `WheelView` a `FeedbackWheelAdapter` by calling `setAdapter(...)`: one for the top-level type list, and one for the sub-type wheel whenever `typeSubItemList` is not empty. The adapter is moving to `com.velmebex.widget.wheelview.WheelAdapter<Any>` and exposes `itemsCount` as a property. That points to a Kotlin-style widget that probably exposes `adapter` as a property too. So I switch both call sites to property assignment, `adapter = ...`, and keep the nullable `textChildWheelView?.` form. The `findViewById` type and the `WheelView` import may also need to point at the new package; I still have to check that.

Behaviour should not change. The first wheel always gets the type list. The child wheel gets a new adapter only when sub-types exist; otherwise it is hidden and keeps its previous adapter, as the existing comment says. `setOnItemSelectedListener` is left as a call, and I still need to confirm its signature matches the new widget. A test should pin down that picking a type with sub-types fills the second wheel, and that picking one without sub-types keeps the previous child adapter.